The image-text consultation chat does not reach the patient being consulted. Text and pictures always go to one fixed test account, recorded voice goes to that same fixed account, and picked files go out with an empty recipient. So whichever patient's chat the doctor opens, nothing arrives in that patient's conversation. Every message sent from the chat screen (text, album or camera pictures, voice, and files) should go to the IM account of the patient the screen was opened for. A real consultation depends on messages reaching the right person.

Today the chat view has no single idea of who it is talking to. The text send and both image sends pass the literal "208992005622071296". The audio path reads a `receiverId` field set to the same value, and its comment warns that the literals must be changed together. The file send in the picked-files handler passes an empty string as the account. The audio recorder's success callback therefore builds its P2P audio message for the fixed account, whichever chat the doctor opened. The view already holds `chatInfo`, and `chatInfo.userId` identifies the patient for this conversation. The cause is plain: the recipient was never wired to the data the screen was opened with.

My fix is to pass `chatInfo.userId` at every send site and delete the `receiverId` field. I could keep the field and assign it from `chatInfo`, but then it becomes a second copy that can go stale or be set before `chatInfo` is filled in. Reading `chatInfo.userId` at send time keeps a single source and removes the "change them together" trap the field's comment describes. The file send matters most here. An empty account is not just the wrong person, it is no person, so files never reach any real conversation.

For edge cases, I am relying on `chatInfo` being populated before any send can happen: before the send button, album, camera, file picker, or recording can fire. That probably holds, because the screen renders the patient's name from the same data, but I still need to confirm where `chatInfo` is assigned relative to these listeners. The recorder callback runs later, so it reads the current value, which is what I want. I am leaving the session type as P2P everywhere.

The presenter is changing alongside this. It stops showing a hard-coded sample conversation and shows real history, so what the view sends and what it lists now refer to the same patient. The consult test should pin down that text, album and camera images, and files are all recorded as sent to the patient's account. Files in particular must no longer go to the empty account. The test should also check that incoming messages from that account appear in the list, and that the screen shows the patient's name rather than the fixed sample doctor's.